SaslNettyTransport stores a send transport and a list of auth-resolved hooks that nothing ever reads. The listener only authenticates PLAINTEXT and SSL streams, so no SASL authenticator ever sends through the transport or resolves an authentication. These dead fields mislead readers into thinking they are used. The class should stop keeping them, with its public API unchanged, and its documentation should explain why.

Right now `sendTransport(...)` writes into a volatile `sendTransport` field, and `addAuthResolvedHook(...)` appends to a `CopyOnWriteArrayList` called `authResolvedHooks`. Neither of these is ever consumed. The listener handles only PLAINTEXT and SSL streams, so no SASL authenticator sends responses through the stored transport. None fires an `AuthResult` either. The state is write-only: it holds references that serve no purpose and suggests a flow that does not exist.

I could delete both methods outright. But callers elsewhere probably still call `sendTransport` and `addAuthResolvedHook` while they wire up a stream, and removing the methods would mean editing every call site. I'd rather keep both signatures as no-ops, drop the two fields and the now-unused `List` and `CopyOnWriteArrayList` imports, and keep the `Consumer` import because the hook parameter still uses it. The `AuthResult` record and the proxy TLV provider field stay as they are. `proxyTlvProvider` is still read through its accessor, so it keeps working.

I'll rewrite the class Javadoc to say that neither the transport nor the hooks are retained, and why, so nobody expects a hook to run. A test should check that both calls accept their arguments without throwing, and that `proxyTlvProvider()` still behaves as before.